The category adapter has two near-identical tests for the every-third-tap interstitial: one where the ad loads and one where it fails to load. I want a single test covering both cases, also checking that the count carries on into a second cycle.

Today one test taps twice and expects the category list to open directly. On the third tap it expects nothing, idles the main looper, and expects the list to open once the interstitial closes. A fourth tap then opens directly again. The second test blanks Constant.SAVE_ADS_FULL_ID and repeats the first three taps and the idle, so that a failed load still opens the list. The steps are the same apart from the ad unit id.

I'll fold them into one test that loops over the current SAVE_ADS_FULL_ID and then the empty string, running the same tap, tap, null, idle and assert sequence each time. Because the adapter's tap count is not reset between passes, the second pass starts at tap four. That covers what the old trailing fourth-tap assertion checked, and it also shows the third-tap cycle repeats, this time with a failing load. Order does not matter for reading the real id: the array is built, reading it, before the loop overwrites it, so it comes first only by choice. The static id is changed in place, so I still need to check that setup restores it for other tests. getNextStartedActivity consumes the intent each pass, so nothing from the first pass should carry into the second.